When refreshing a congress, or refreshing it together with its images, any failure while reading from the congress database leaves that congress's read lock held and the database open. A later writer for the same congress then blocks indefinitely, and the open database handle leaks. The existing comment even admits that the lock is not released on a throw. Both refresh paths should always close the database and release the lock, whether the work succeeds or fails, so that a single error cannot wedge that congress.

Both refresh methods take the read lock from LockRegistry for the congress name. They then open AppDatabase and, in the image variant, run ImageUpdater.refreshImages. Next they query CongressQueries.getConferences, and only after that do they close the database and unlock, in straight-line code. If open, refreshImages or getConferences throws, neither the close nor the unlock runs. A ReentrantReadWriteLock read lock that stays held shuts out every writer for that congress, so that is the serious part.

I'll put everything after rLock.lock() into a try block, with a finally that closes appDB if it was opened and then unlocks. The lock call stays outside the try, so a failed acquire never reaches an unlock it doesn't own. appDB starts as null so the finally can tell whether open succeeded. conferences is declared before the try and assigned inside it. The finally still closes the database before releasing the lock, which keeps the existing order: no writer gets in while this reader still holds an open handle. The exception still propagates after cleanup, and storeSorted stays after the block, outside the lock. That keeps the existing design, where preferences are written without holding the database lock. I considered try-with-resources, but I don't know whether AppDatabase implements AutoCloseable. An explicit finally avoids depending on that. The old comment becomes wrong once this is in, so I'll reword it to say the lock is released even on a throw.

A test should make getConferences, or refreshImages in the second method, throw. It should then check that the exception reaches the caller, that the congress's write lock can be acquired afterwards, and that the database was closed. A second case should check that a throw from AppDatabase.open still releases the lock and doesn't fail on a null close.